Once the shuffle and menu state query finishes, the fragment re-syncs album art instead of clearing its pending-request marker. The marker likely stays set and holds back later requests. Completion should release it whether or not applying the states failed. The task also needs to follow the client's renamed query call.

Today `apply` sends "[SAC]\n[SAQ]" through `client.queryValues`, splits the response on newlines and fills `states`. `onComplete` then sets `shuffleItem` checked and updates `lastPlaybackState` and `lastTrackId` inside a try block that swallows exceptions. After that block it always calls `fragment.syncAlbumArt()`. That call has nothing to do with a menu state query. Meanwhile the fragment's `stopRequestPending` flag is probably set when this request starts, and nothing here clears it. So the fragment likely sees the request as still in flight.

I will make the unconditional step after the try block `fragment.stopRequestPending = false`, and update the comment to match. The flag is cleared even when `states` is incomplete and the try block throws, which is what keeps the fragment from getting stuck. The client's query method now goes by `parse`, so the call in `apply` changes to that name too. I still need to check where `stopRequestPending` is set and read, and whether anything else relied on the album art resync. A test should check that the flag is false after `onComplete`, including when applying the states throws.